The coach test classes each carry their own copy of the same setup: log in as the saved coach, go through the splash to the coach home, wait for the coach's data, then tap a cell of the home grid to open a screen. The copies have already drifted apart: one can hand back the started intent, the other can only launch it. Any new coach test would need a third copy. I want one shared way for every booking test to reach the coach home and its screens, so the setup lives in one place and stays consistent.

Today CoachCenterTest and CoachOrdersTest each define a private home() that writes the coach login prefs (loginAppType 0, rolecode "1", id "2001"), builds SplashActivity, launches the CoachNewHomeActivity it starts, and waits until home.coachInfo is set. Each also defines openFromHome(cell), which clicks a cell of the gv_coachHome GridView. CoachCenterTest splits that into fromHome(cell), which returns the started Intent, and an openFromHome that launches it. It needs the Intent because the evaluations test builds CoachNewEvaluateActivity through its own ActivityController. CoachOrdersTest's version goes straight to launching, so the two copies offer different things.

Both classes already extend BookingAppTest, so I will move the helpers up there as public statics. I'll name them coachHome(), fromCoachHome(cell) and openFromCoachHome(cell), so they don't clash with any student-side "home" helper and read clearly at call sites. I'll keep the intent-returning form as the primitive, with the launching form built on it, because the evaluations test needs the Intent and everything else wants a launched activity. I could instead make each test class reach the base another way, or leave the copies in place and just keep them in line. But the base class is already where shared backend setup lives, such as freshBackend and booking().

One snag comes from the wait condition. BookingAppTest lives in com.galretix.dscp.ui, while CoachNewHomeActivity is in the coach subpackage. The coachInfo field is probably not visible from the base class, and I'd rather not widen it in production code just for tests. So the shared helper will wait on DSCPApplication.getInstance().getPersonalInfo() != null instead. I still need to confirm that the home sets the application's personal info at about the same point it fills coachInfo. Otherwise tests could start clicking before the grid's targets have the data they read. I also need to check that personal info left over from an earlier test in the same run can't make the wait pass at once. It probably can't, if the application is rebuilt per test, but I'll check.

Other things have to follow. Every call site in CoachCenterTest moves to the new names: tomorrow() uses cell 4, the my-students tests use cell 0, evaluations uses cell 3, and the income and community tests call coachHome(). The same goes for CoachOrdersTest's cell-1 calls. Imports need tidying. GridView leaves CoachCenterTest, and Robolectric and SplashActivity leave CoachOrdersTest. BookingAppTest gains Intent, GridView, Robolectric, R, DSCPApplication, CoachNewHomeActivity and SplashActivity. I'll leave the Activity and Intent imports in the test classes where they are still used. For instance, CoachCenterTest still builds an Intent for CoachNewMainActivity.

Edge cases are small. The cell index is passed straight to performItemClick with the adapter's view, as before, so a bad index fails the same way it does now. The community test calls coachHome() just for its side effect of a logged-in coach, and it keeps working because the helper still writes the prefs and runs the splash.

No new test is needed. The existing coach suites are the check. ordersInFourTabs, the my-students, evaluations, income and book-assist tests should all still reach their screens and pass unchanged. If any gets flaky, that points at the new wait condition being looser than the old one.